StartActivity declares its interstitial ad field with an unclear single-letter type, `h`, imported from the Google Mobile Ads package. That is not the SDK's public interstitial class, so the screen doesn't line up with the ads library. I want StartActivity's interstitial typed as the public `InterstitialAd`, so it builds and works with the SDK the way MainActivity's does.

StartActivity imports `com.google.android.gms.ads.h` and keeps `private h interstitial = null`. MainActivity is moving to the public ads API: `new InterstitialAd(...)`, `setAdUnitId`, `loadAd`, `setAdListener`, `AdRequest.Builder` and `onAdFailedToLoad`. StartActivity should match, or the two screens will depend on different types from the same library. Java has no import aliasing, so I can't keep the name `h` and point it at the public class. The direct fix is to import `InterstitialAd` and change the field type to it. The field still starts as null, so any null checks before showing the ad keep working.

The type change alone probably isn't enough. Anywhere in StartActivity that constructs, configures, loads or shows `interstitial` with single-letter methods will likely need the public names as well, and the same goes for any `AdRequest` or `AdView` calls in that class. I still need to check all of those. StartActivity already imports `AppUtils` from the `util` package, so nothing changes there. A build of the module should pin this down. A manual check should confirm the interstitial still loads and shows when StartActivity starts, and that a failed ad load doesn't crash the screen.